The home screen's car category cards (Hatchback, Sedan, SUV, Bus) only open at once when more than 2000 cars have been loaded. With a smaller catalogue, tapping a card brings up a loading dialog that keeps reappearing and never reaches the category. When every car is inactive, "view all cars" waits forever as well. The categories and the all-cars view should open as soon as the car data has finished loading, however many cars there are, including none active. Leaving the screen while waiting should not crash or leave a dialog behind.

Each category click listener in GetAGaari checks whether SplashScreen.totalCarsArrayList is non-null with more than 2000 entries. If so it calls goToCategoryCars, and otherwise it calls waitingForResponse. waitingForResponse shows a ViewDialog and checks again after 3000 ms. If the list is non-empty but holds no more than 2000 cars, it hides the dialog and calls itself again after 1000 ms, which shows a fresh dialog. With a list that is null or empty, no further check is scheduled. waitingForResponseforAllCars re-posts every 3000 ms, with the dialog up, until the list has at least one entry.

The 2000 threshold is the root problem. I can't see anything that ties the number to the data, and a real catalogue may well be smaller. In that case the category path never completes and the user sees one dialog after another. The real question is simply whether the splash screen has finished loading. A non-empty list answers it. So does the "allcars" key in the "Cars" shared preferences, which the splash screen probably writes even when no car is active. That key is how I tell "loaded, nothing active" apart from "still loading". I still need to confirm in the splash screen that the key really is written in that case. Without it, an all-inactive catalogue would spin forever in both waiting methods.

So the immediate check in the four listeners becomes size() > 0. Both waiting methods treat "list non-empty, or allcars stored" as done. In waitingForResponse I keep the outer null check and its existing else path untouched. I don't want to change behaviour for a list that was never created. Inside it, the retry only continues while the data is genuinely missing. I considered a counter or timeout instead, but that would guess at load times. The stored key reflects actual completion.

These runnables fire seconds after the click, so the user may have navigated away. getActivity() would then be null, and getSharedPreferences on it would crash. Each run therefore first checks isAdded(). If the fragment is gone, it hides the dialog and returns, so nothing is left on screen. The 1000 ms re-post also checks isAdded() before calling waitingForResponse again. Otherwise it would build a ViewDialog against a missing activity. The doc comments on both methods need updating so they describe the new stop conditions and no longer mention 2000.

Some edge cases remain. When the list is empty and allcars exists, goToCategoryCars runs with no cars. I expect CategoryCars to show an empty category, which is the honest outcome. The same holds for showAllCarsActivity, which is opened with isAllCarsView set. If the list exists but is empty and the key is missing, the loop keeps retrying on a 4000 ms cycle until loading ends.

The existing test expects the Sedan card to leave a dialog showing and start nothing, because the sample data is far below 2000. It should now expect CategoryCars to open directly. I'll add a test that marks every sample car Inactive before startup. Clicking viewallCars and idling 3000 ms should then start showAllCarsActivity. Clicking the hatchback card and idling 3000 ms should start CategoryCars, with the latest dialog no longer showing. That pins down both the allcars fallback and the dialog being hidden on success.